The root of the player activity layout (test_activity_player) is changing from a FrameLayout to a LinearLayout. PlayerActivityBinding still casts its root view to FrameLayout, so inflating the player screen fails with a class-cast error. The binding has to match the layout's new root type so the screen opens again.

PlayerActivityBinding keeps the root as mboundView0, typed and cast as android.widget.FrameLayout from bindings[0]. It also casts playerContainer from bindings[1]. Once the layout root becomes a LinearLayout, the cast on bindings[0] throws in the constructor. The fix is to change the field type and the cast to LinearLayout and to update the class comment so it names the new root. playerContainer stays a FrameLayout, and the view count passed to mapBindings stays at 2. The binding still sets the root's tag to null, calls setRootTag and calls invalidateAll, so nothing else in the class has to change.

Another binding, FragmentInitLeadBinding, is changing its videoContainer to a RelativeLayout as part of the same layout update. Any caller that relied on the FrameLayout type for the player root probably needs a look, though mboundView0 is private. A test should inflate the player layout through this binding without an exception and check that playerContainer resolves.